The user's profile drawable stored on MainApplication wraps the same Bitmap that Glide hands to the menu drawer's profile image target. Because Glide owns and may recycle or reuse that bitmap, the shared drawable can end up broken or blank elsewhere in the app. The stored image should stay valid on its own.

In MenuDrawer, both Glide listeners' onResourceReady callbacks wrap the incoming resource directly in a BitmapDrawable and pass it to MainApplication.setUserDrawable. That resource belongs to Glide's pool and is also the bitmap drawn by the target. Glide may recycle or reuse it when the target is cleared or reused. Other screens, such as the profile ImageView, then hold a drawable whose bitmap Glide still controls. I give the app its own immutable copy using resource.copy(resource.getConfig(), false). Glide keeps ownership of the original, and returning false still lets Glide set it on the target. A copy costs memory once per profile load, which is acceptable for a single avatar. The same fix is needed at both call sites.

The existing MyProfileTest asserts the stored bitmap is the very instance shown in menu_drawer_profile_image. That no longer holds, so it should compare pixel content with Bitmap.sameAs. The profile_image drawable identity check can stay assertSame.